The Robolectric test host can start the tours service and the main activity, but tests have no simple way to move the user to a tour waypoint. GPS-triggered playback therefore cannot be tested. Tests need two things: location fixes at a waypoint with a chosen accuracy, and a way to walk there that goes through the same path the demo walk uses. With these, tests can cover waypoint triggering, accuracy filtering and fixed-order rules.

Today the Host helper does three things: it starts ToursService, it builds and sets up MainActivity, and it idles the main looper. Nothing in it produces a location, so a test of GPS triggering would have to build Location objects by hand or reach into the location helpers. I want two entry points. The first is `at(waypoint, accuracy)`, which takes the waypoint's own `getLocation()` and sets an accuracy on it. A test can pass that straight to `locationUpdated` and check the accuracy threshold, for example `locationAccuracy + 1` being rejected. The second is `walkTo(waypoint)`, which sends the demo walk's local broadcast with `Demo.INTENT_FILTER` and the latitude and longitude extras, then idles. I route it through the broadcast and do not call `locationUpdated` directly, because then the receiver wiring in the location helpers is exercised too, just as the demo drives it.

I need to check that `getLocation()` returns a fresh Location each time. Setting accuracy on a shared instance would change the waypoint's stored state. The idle after the broadcast has to be long enough for the receiver to run and playback to start, so I use 600 ms, the same wait the playlist tests allow after tapping a track. Tests should pin down that reaching waypoints in turn queues and plays their tracks, that played titles persist per tour, that inaccurate fixes are ignored, and that fixed order refuses an out-of-turn waypoint.